The live TV list adapter does not build against the androidx paging and RecyclerView libraries. Its diff callback overrides methods with unclear one-letter names instead of the real item and content comparison methods, and binding fetches items through an unknown method. The live TV list should compile and page correctly, like the other media adapters. Its view holder also needs to reach the owning adapter.

Right now the DIFF_CALLBACK in LiveTvAdapter declares a(...) and b(...) under @Override. DiffUtil.ItemCallback has no such methods; its abstract methods are areContentsTheSame and areItemsTheSame. So the class cannot compile, and DiffUtil would never learn how to tell items apart. onBindViewHolder has the same flaw: it calls this.b(position), but PagedListAdapter exposes getItem(position). I rename the two callbacks to the real API names and keep their bodies. Content equality still uses equals, and identity still compares getId(). Binding then reads from getItem. The sibling media, player and episode adapters are being fixed the same way, so the naming stays consistent.

LiveTvViewHolder is an inner class. Its bind or click code probably refers to holder.adapter, as EpisodeAdapter does with holder.adapter.context, so I give it an adapter field that holds LiveTvAdapter.this. That is simpler than passing the adapter through the constructor and leaves the call sites alone. A test should check three things: two Media with the same id count as the same item, equal objects count as the same contents, and onBindViewHolder passes getItem(position) to onBind.